VoteDetailFragment binds its apply button and its click handlers through raw numeric resource IDs such as 2131493444. Those numbers are opaque and break whenever resources are regenerated. The fragment should refer to its views by their named R.id constants so the bindings stay correct and readable.

Right now the @ViewId on transferButton uses 2131493444, and @ClickIds on onClick lists 2131493443, 2131493444 and 2131493445. Any resource change in the layout can renumber these, and then the annotations silently point at the wrong views or at nothing. The button would come back null, or clicks would go unhandled. The comment in onClick says any other id does nothing, so a mismatch would fail quietly. I map the numbers to R.id.vd_watchLayout, R.id.vd_applyBtn and R.id.vd_buyBtn, keeping the same order and the same apply-button id for transferButton.

The switch inside onClick probably compares against the same literals, so it needs a look to move those cases onto the R.id names too. I also need to confirm the layout declares those three ids. A test should check that tapping watch, apply and buy each reach their branch and that transferButton is non-null after binding.